The privacy/agreement screen does not build or cannot display. Its toolbar and web view fields are marked for view binding but do not say which layout views they belong to. The screen should bind to its actual toolbar and web view so the page opens and renders.

PrivacyActivity extends BaseActivity and declares two public fields, var_toolbar (a Toolbar) and webView (a WebView). Each is annotated with a bare @BindView that carries no resource id. ButterKnife needs an id to know which view to look up, so the annotation is incomplete. Either annotation processing fails, or the fields are never filled in, which would break the toolbar setup and page loading. The fix is to pass the layout ids, R.id.var_toolbar and R.id.webView, and to import the app's R class from com.lorvodor.litotools.

Binding by annotation matches how BaseActivity probably wires views, which still needs a look. That makes it a better fit than adding manual findViewById calls here. I still have to confirm that the layout this activity inflates really defines views with exactly those ids and types. The @SuppressLint("NonConstantResourceId") annotation already on the class covers using R ids in annotations. A test should open the activity with both title index 0 and some other value, and check that the toolbar and web view are non-null and that a page loads.